In the video edit top fragment, and in several other places in the app, magic numbers stand in for named framework values. Cache files are requested with a bare `2` for the media type, and the fallback background color is a bare `-1` with a comment explaining that it means white. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

`VideoEditTopFragment` calls `PathUtils.getCacheFile(..., 2)` in two places: the preform/render path and the clip export loop. It also falls back to `color = -1` when there is no player fragment, then splits that color into red, green, blue and alpha channels. The literal 2 only makes sense if you already know how `PathUtils` numbers its media types. The -1 needs a comment to explain it as opaque white. I'll pass `PathUtils.MEDIA_TYPE_VIDEO` instead of 2. I still need to confirm that this constant exists in `PathUtils` and equals 2. If it doesn't exist yet, it has to be added alongside this change. `Color.WHITE` is exactly 0xFFFFFFFF, which is -1, so every channel still divides out to 1.0. The comment can shrink to just the intent.

The same cleanup applies across the codebase. Elsewhere -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`. Visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Orientation 0 becomes `LinearLayoutManager.HORIZONTAL`, and scroll state 1 becomes `SCROLL_STATE_DRAGGING`. Files that newly use `Color` need the import. Because every replacement has the same value, behaviour is unchanged. A check only needs to confirm that cache file paths and the fallback white color come out as they did before, for example that the fallback gives channel values of 1.0.